When a switch in a room has a chosen icon (for example "lamp" or "water motor"), its tile ignores that choice and never shows the matching picture. The tile should show the icon the user picked, and fall back to the bulb when the name matches no drawable.

In OtherButtonViewHolder, the icon binding has branches for earlier conditions and for an empty or null icon, where it sets ic_bulb with the selected colour filter. When button.icon holds a real name, no branch runs. The ImageView then keeps whatever it had before, probably a layout default or an image left over from a recycled holder. A named icon therefore never shows.

The stored names match drawable resource names once spaces become underscores, so "water motor" maps to water_motor. I'll add a final else that looks the name up with getIdentifier in the app's package. If the lookup returns 0, it sets ic_bulb instead of leaving the view stale. A hand-written map from name to id would drift as drawables are added, and the lookup follows the resources as they are. The existing Log.e line stays as it is.

The switch test should give a button the icon "lamp" and assert that the tile's button_icon drawable was created from R.drawable.lamp.